The login and launch tests check the Authorization header through an HTTP config accessor with an unclear name, c.i.d.a_2.f(). The app's login, splash, guide and phone-reset screens use the same obscure API. The tests should read the header through the HTTP library's readable public configuration API, so that they stay understandable and track what the screens actually set.

Today this test launches SplashActivity with a stored token and asserts that the global HTTP config holds "Bearer abc" under "Authorization". After a login it asserts that the header ends with the stored token. Both checks go through c.i.d.a_2.f().getHeaders(), and nothing in that name says what it returns. The screens themselves are moving to EasyConfig.getInstance().addHeader and to EasyHttp.post(...).api(...).request(HttpCallback) in place of the old a/s/D calls. The test should read the header through EasyConfig.getInstance().getHeaders(), the same singleton the activities write to. Otherwise it asserts against one API while the code writes through another.

I am only changing the accessor here. The assertions keep their meaning: the exact value "Bearer abc" after splash, and a suffix match on the token after login. The Backend helper and SettingsTest need the same switch: Backend resets the server and removes the header, and SettingsTest asserts the header is gone after logout. That way every test and every screen share one header store. Calls like the activity callbacks' base classes and other screens probably need a look for leftover old-style uses.